The banner on the user center page keeps its own fixed shape whatever picture it shows. Pictures are scaled to fill and crop the frame, so a wide picture loses its edges and a narrower one is cut top and bottom. The banner should take the shape of the picture it shows: once a picture has loaded, its height should follow the picture's proportions at the banner's width. When a picture of a different shape loads later, the banner should change shape to match. Until a picture arrives, the placeholder is shown as before.

Today BannerView's pager adapter creates an ImageView for each page with CENTER_CROP scaling. It hands that view to ImageLoader2.load together with the URL and rp_banner_placeholder. ImageLoader3's into(ImageView) then sets the placeholder, returns early on an empty URL, fetches the bitmap, and sets an ImageDrawable on the view. It also calls the optional listener's onLoadComplete. Nothing on that path tells the banner how big the picture is, so the banner cannot size itself to it. The cropping comes from that gap.

The code already offers a listener hook, but onLoadComplete takes no arguments. I would still have to go back to the ImageView, read the drawable's intrinsic size, and reach the banner from inside the adapter. Widening that listener would also affect every other caller. A cleaner seam is a small abstract ImageTarget. It holds the view that shows the placeholder and receives the loaded ImageDrawable in onResourceReady. ImageLoader3 gets an into(ImageTarget) that does the placeholder, empty-URL and fetch work once. The existing into(ImageView) becomes a thin anonymous target that sets the drawable and fires the listener, so current callers keep their behaviour. ImageLoader2 gets a matching load overload taking a target, with the same isFinishing guard and swallowed exceptions. BannerView then passes a DrawableImageTarget built from itself and the page's ImageView. That target records the picture's size on the banner (imageWidth and imageHeight), asks for a new layout, and then shows the drawable.

On the measuring side, BannerView has to turn the recorded size into a height of width times imageHeight over imageWidth. While imageWidth is still zero, it should keep its current sizing so the placeholder looks as it does now. Each page loads its own picture, so a later load simply overwrites the recorded shape. Probably the most recent load wins rather than the page in view. I need to check how the pager instantiates neighbouring pages to be sure that is acceptable. Callbacks land on the main thread through ImageLoader's callback, which I should confirm, because the layout request must happen there.

A test should pin the behaviour end to end through the real network path. I plan to run a loopback HttpServer that serves a 200x100 PNG and a 300x100 PNG, and to put both URLs into the user center answer in place of the empty banner urls. The 300x100 response waits on a latch so the order is deterministic. After the first picture loads, the banner's measured height should be half its measured width. After releasing the latch and waiting until imageWidth is three times imageHeight, a fresh layout should give a height of a third of the width. The latch is released and the server stopped in a finally block, so a failure does not leave a handler thread blocked.

An edge case is a failed or empty URL. No resource ever arrives, imageWidth stays zero, and the banner keeps the placeholder shape, which seems right.